The update-check dialog does not stay in sync with the caller. When the user closes it from inside the dialog, the caller's show flag stays true. Because of that, setting the flag to true again does not bring the dialog back, and an unrelated recomposition can make a dismissed dialog appear again. When the download-and-install part leaves the screen, progress updates can still reach a progress value that is no longer shown. Closing the dialog should update the caller's flag, reopening should work every time, and progress reporting should stop once the download UI is gone.

Right now `CheckUpdateAppCompose` builds its `CheckUpdateState` inline inside the `UpdateRemindDialogCompose` call. It writes `isShowDialog = isShowDialogState.value` into it on every composition. Data only flows one way. When the dialog closes itself, probably by setting `isShowDialog` to false on the state, nothing writes that back to `isShowDialogState`. The caller's flag stays true, so setting it to true again is not a change and does not reopen the dialog. Any later recomposition runs the `apply` block again and pushes `true` back into the state, so a dismissed dialog can come back.

I want the state held in a local `checkUpdateState` so I can watch it. I plan a `LaunchedEffect` keyed on that state and on `isShowDialogState.value`. It waits, through `snapshotFlow`, for `isShowDialog` to become false, then sets the caller's flag to false. This relies on `isShowDialog` being snapshot-backed state, which I still need to confirm in `CheckUpdateState`. Keying on the caller's value restarts the watch each time the caller reopens the dialog. I prefer this to adding a dismiss callback parameter because it keeps the public signature as it is. If the flag starts out false, `first { !it }` finishes at once and writes false again, which does no harm.

In `DownloadApkInstallCompose`, `UpdateAppModule.downloadApkProgress` is probably set somewhere in this composable to a lambda that updates `downloadApkProgressState`. Because it lives on a module object, it outlives the composable, and a download still running after the UI is gone keeps calling into dead state. A `DisposableEffect(Unit)` whose `onDispose` sets it back to a no-op lambda with four ignored parameters fixes that. This only works if a fresh composition assigns the callback again, so I need to check where it is assigned.

Tests should check three things. First, dismissing from inside the dialog leaves the caller's state false. Second, setting it back to true shows the dialog again. Third, a recomposition after dismissal does not reopen it. For the download part, a test should dispose `DownloadApkInstallCompose` during a download and confirm that later progress callbacks have no effect.